The JSON helper class is called JsonUtils2. That name says nothing about what the class does, and the "2" suffix makes readers wonder whether some other JsonUtils exists that they ought to use instead. Kotlin screens, presenters, request handlers and stream listeners all call it, either directly or through extension functions. The helpers should be reachable under a name that tells readers the class wraps Gson. Parsing behaviour must stay exactly as it is everywhere.

This file holds Kotlin extension forms of the text helpers and the JSON helpers. String.fromJsonMap and String.fromJsonList forward to JsonUtils2.fromJsonMap and JsonUtils2.fromJsonList. They cast the results to Map<String, Any?>? and List<Map<String, Any?>>? under @Suppress("UNCHECKED_CAST"), and they return null when the text does not parse. The header comment and the KDoc name JsonUtils2 too. The class itself is going to be renamed GsonUtils. The rename is a plain identifier change, so every caller has to follow: the request callbacks, SettingsPresenter, TravelRuleResultHandler, BaseKycStepActivity with its explicit import, the Java FuturesMarkPriceListener, and probably more files. I could keep JsonUtils2 as a deprecated alias, but that would keep the confusing name alive. Updating every call site gives one name and leaves nothing behind.

In this file only the delegation target and the comments change. The extension names, their signatures, the casts and the null-on-failure contract all stay as they are, so Kotlin callers of the extensions need no edits. toHtmlBulletList, capitalizeWords and getStringFromApp are untouched. The main risk is a reference I miss, especially in Java or in string-based lookups. A project-wide search for JsonUtils2 should come back empty once the rename is done. A test can pin down that fromJsonMap and fromJsonList still return the same maps and lists for valid input, and still return null for malformed input.